Turning the Google Fit switch off in Settings does nothing lasting. The stored Google Fit setting stays on, so later syncs keep sending steps to Google Fit. Synced steps can also be counted twice, because the running day total is handed over on top of the hourly deltas. Switching off should stop any further data going to Fit, and each day's steps should reach Fit only once.

Right now the Google Fit toggle in SettingsFragment reacts only when it is switched on, by calling GoogleFitHistory.hasPermissions, which records the user's answer. Switching it off leaves PreferencesHelper's isGoogleFitIsOpen untouched, so the sync presenters keep sending data as if Fit were still enabled. The fix is for the off branch to call setGoogleFitIsOpen(false). I could instead put an "off" check in every sync path, but those paths already read the preference, so storing the switch state once is simpler. I need to watch the GOOGLE_FIT_HISTORY receiver: it calls setChecked from the stored value, which fires the listener. A flip to off there now writes false again, which is harmless because the stored value is already false. I'll update that comment to say so.

In the Bluetooth presenters, the running day total also goes to Fit through insertStepData and updateStepData, on top of the hourly deltas, so steps get counted twice. I'll drop those calls. The MTK hourly path also needs the date put in front of the time it passes on. Tests should check that a day's steps reach Fit exactly once, and that after switching off, a later pull sends no step deltas at all.